The game logger only shows the selected game's name, a start button and a retry. It needs to show the game's record too: its logged and pending rows, the event's other games, and whether the game is finished. A logger that cannot see what it has logged is of little use.

Today SyncEvent carries an id, the menu and hint flags, a list of games and a selected index. The existing constructors fill games with an empty list and the index with 0, so the logger content can do nothing but print the selected game. To render the match record, unassigned entries, pending rows and the finished state, LoggerContent needs the logger's loaded LoggerScreenData itself. A copied list and index are not enough. I will add a data field, null for the top bar's events. I will also add a constructor taking the id, the data and the hint flag. It copies data.getTeams() into games, takes data.getSelectedIndex(), and sets hasMenu to false.

Keeping the reference to the data, rather than copying every field the view reads onto SyncEvent, keeps the event small. It also keeps the view reading one source. The existing constructors must set data to null, and LoggerContent should only dereference it on the logger's path. GameLoggerScreen has to build the event through the new constructor. The test should check that "Match record" and "Game finished" show up after the game is finished.